Tapping an article on a topic page opens only that one article. There is no way to move on to the topic's other articles without going back to the list. I want the tap to open the article reader over the whole topic, starting at the tapped article, so a swipe shows the topic's neighbouring articles. The reader must land on the article that was actually tapped, even when the list also contains items that are not articles. This makes reading through a topic much smoother.

Today `handleSideEffect` handles `TopicStore.Label.ShowTopic` by calling `openArticle` with the click's position and article. That method records `savedScrollPosition` and calls `topicNavigation.openArticleDetail`, which starts the detail screen for that single `ArticleUi`. The label already carries the `Topic`, but it is never used. I want a sibling of `openArticle` that keeps the same `isActivityGone` guard and the same scroll-position bookkeeping. It should then ask `topicNavigation` to open the gallery with the position and the topic's `key` and `name`. Passing the topic identity rather than a list of articles probably lets the reader load the articles itself. I still need to confirm that `openGallery` exists on the navigation interface with that signature.

The position matters more now. The click is converted into a `TeaserClick` through `teaserListAdapter.toAdapterPosition`. That value was harmless when only the article mattered. For a gallery, though, the index must point into the topic's article sequence, not into the adapter's rows, or any inserted non-article rows would shift the reader to the wrong article. So I'll convert with `toOriginalPosition` instead. The same position also goes into `savedScrollPosition` and into `OpenArticle` labels, and those now use the converted value too. I still need to check that restoring the scroll position expects that coordinate space.

A test should tap the first article (id "1001") and check that the activity started is `ArticleWrapperActivity`. It should then build that activity and wait until the resumed `ArticleDetailFragment` shows "1001". Next it sets the `articlePager` `ViewPager2` to item 0 and checks that "1002" is shown. That pins down both the starting article and the fact that the topic's other article can be reached by swiping.